Each time the activity is recreated, for example after a rotation or a relaunch in the same process, another process lifecycle observer is registered, so foreground/background events fire several times. The orientation listener also keeps running after the activity is destroyed. There should be exactly one process-wide lifecycle observer, and orientation tracking should stop on destroy.

Right now onCreate builds a new AppLifecycleListener and adds it to ProcessLifecycleOwner's lifecycle on every call. ProcessLifecycleOwner lives as long as the process, while activity instances come and go. Every recreation therefore leaves one more observer attached, and each app foreground or background transition is delivered once per activity that was ever created. The observer serves the whole process, so I'll hold it in a static field and register it only when that field is still null. I could instead remove the observer in onDestroy and add a fresh one in onCreate. That leaves a short window with no observer during recreation and depends on both calls staying paired.

onDestroy also never stops orientationListener, so it probably keeps a reference to the dead activity and keeps receiving sensor callbacks. I'll call disable() there, next to NativeOnDestroy and before BillingManager.onDestroy. I still need to check that it is always initialised before onDestroy can run. A test should recreate the activity several times and check that a single background/foreground cycle reaches the listener exactly once.